During play, pressing a direction when no monk lies within the four cells ahead still moves the cursor, even though there is nothing to jump to. Key presses also take effect while the game is paused, and quitting to the menu with the right soft key while paused leaves the pause on for the next level. The cursor should stay put when no monk is in range, a paused game should ignore moves, and quitting should always clear the pause.

In state 24, each direction scans up to four cells with a counter that stops below 5. The only early return is when that counter is 0, which happens when stepping off the grid throws. If the scan finishes without finding a monk, the counter ends at 5 and the move probably goes ahead anyway: stateTimer is set and the cursor is shifted. I'll make 5 return early too, alongside 0, in each of the four branches. That keeps the existing pattern, and I'll update the UP comment to say that either value cancels the move. The pause check belongs at the top of case 24, not inside each direction, so that FIRE is ignored as well. The -6 handler sets state 1 without touching paused, so it needs to clear paused first.

The tests should pin these cases down. On level 3, with the cursor at {4, 1}, pressing LEFT must leave the state at 24 and the cursor unmoved, and a following FIRE must still work and take the state to 3. While paused, FIRE and DOWN must leave the state at 24 and levelScore at 100. After pausing again and pressing -6, paused must be false and the state 1.